The stress save helper no longer fits how its callers and the validator work. Callers hold the reporting GUID as a nullable string, and the current date now comes from the validator as a function call. The stress save should build and keep behaving as documented.

Today saveStressData takes a non-null guid, returns early when voId is zero or below, and otherwise passes the ten counts, the user id from shared preferences and validate.currentdate into the update. The sibling save helpers for sexual problems, suraksha, skin and violence are being moved to validate.getCurrentdate(), so the date is probably exposed as a function now rather than a property. The stress helper should follow. I am making guid a String? so callers with a nullable reporting GUID can pass it straight in, rather than forcing !! at every call site.

Making the parameter nullable means its use further down still needs a look. Wherever guid reaches updateStress, it has to be either accepted as nullable or guarded explicitly, not left to fail. The voId guard stays as it is. A test should check that a voId of zero writes nothing and shows no message. It should also check that a positive voId writes the counts with the user id and the date from getCurrentdate().